The rules tests miss several failure paths. The HKID refusals only type an empty value, so the check-digit rule itself is never tested. Nothing shows what happens when the backend drops during the item-pickup submit or a shipping re-quote. Nothing shows what happens when the photo upload is refused because the session has ended. In each case the app should refuse visibly, or at least not move on, and must not treat a stale earlier result as success. The test that stops and restarts the backend should share that handling with the new backend-down cases.

Today the registration, customer-edit and sender refusal tables pair `R.id.idcard` with an empty string and expect "HKID salah!!". An empty field would be refused by almost any check, so these rows say nothing about the HKID check digit. I want each of them to use a value that is well formed, letter plus six digits plus a bracketed digit, but carries what is probably the wrong check digit: "A123456(4)". Then the rows only pass if the validator really computes the digit. The message text stays the same in all three places.

The item checklist test currently stops after showing that `caltotal()` gives 150 and that the order status is still "0". The path I care about comes next: tick `R.id.check4`, submit while the backend is unreachable, and expect the "Error2" toast. In `Driverjobchecklist` the background task catches `ClientProtocolException`, `IOException` and `JSONException` and only prints the stack trace. So `jsonResult` can still hold whatever it held before, and `onPostExecute` might read that as a success. Setting `jsonResult = null` in each catch lets the failure path be chosen. The `ishide1` to `ishide3` defaults also change in that fragment. That is probably needed for the checklist state this test walks through, and it still needs a look against the existing assertions. Because the submit goes out asynchronously, the test waits for the toast rather than asserting right away.

Stopping and restarting the backend already happens by hand in `unreachableBackendShowsTimeOut`: it saves `backend.port()`, calls `stop()`, and restarts with `BackendStub.start(port)` in a finally block. Now that three tests need it, I'd rather move it into AppDriver as `whileBackendDown`, taking a `ThrowingRunnable`. The finally block keeps every later test on a live backend even when an assertion fails. This forces the affected test methods to declare `throws Throwable`. The other test classes gain a sibling helper, `turnDuringRequest`, for rotation while a request is out, but it doesn't touch this file.

For shipping, the quoting steps that `refusedQuoteLeavesShippingOkRefusing` performs first become a shared `quoteTwoBoxesToMalang`. That way a new test can start from the same good quote of "100". In the new test I take the backend down and change the weight to 4. Since the re-quote is triggered by typing, I idle the looper repeatedly with short sleeps so the failed request has time to come back. Then I capture the current dialog, press `R.id.enter`, and require that the dialog is still the same instance. That pins down that the OK button neither proceeds with the stale 100 nor throws up something new after a failed quote. The existing refused-quote test keeps its province and city steps unchanged after the shared prefix.

For the photo upload I open the checklist, go to `Senderandid`, take both photos, then call `backend.reset()` to simulate an ended session before submitting. The expectation is the "Invalid token!!!" dialog with the screen still on `Senderandid`, not a jump back to the checklist. The DriverJobsTest photo flow changes alongside, with its photo-recompression check, so the upload code is probably being touched as well.

Edge cases: the idle loop has to be long enough for the connection refusal to arrive but bounded. The restart must reuse the same port because the app's endpoint is fixed. And `backend.reset()` must leave the stub running and only drop the session, so that the token error is what the app sees.